In JobClassifyActivity, the field holding the horizontal list of chosen positions is named tvSelectJob, as if it were a TextView, but it is a RecyclerView. That misleads anyone reading or changing the selection code. The field's name should say what it is and match its layout id, recycler_view_select_job. Behavior must stay exactly as it is.

The activity declares tvSelectJob as a RecyclerView (commented as the selected participating positions) and binds it with findViewById(R.id.recycler_view_select_job). When type is 1, it makes the view visible, gives it a horizontal LinearLayoutManager and attaches the JobClassifySelectAdapter, whose item click removes the entry. The "tv" prefix follows the TextView naming habit used for tvSearch, so this field reads as a text label when it is really a list. That is the whole problem: the name is misleading, not the behavior.

I'll rename the field to recyclerViewSelectJob so it mirrors its layout id, and update the declaration, the findViewById binding and the three uses in the type==1 branch. I'm keeping the view's type, id, visibility logic and adapter wiring the same, so behavior shouldn't change. Since the field is private, nothing outside this class can refer to it, but the rest of the file still needs a search for any leftover tvSelectJob reference, for example in the selection-count or save handling, so it compiles. A full compile is the real check. A quick manual run with type 1 should also confirm the selected-jobs strip appears, scrolls horizontally and still removes items on tap.